The activity screens still call action bar and ad APIs through short, unclear member names such as `g().b()` and `AdSize.a`. These don't match the readable support and ads library API the rest of the code uses. They should use the proper public names, so the screens build against the library and stay readable.

In FontActivity's onCreate, the action bar is hidden through `g().b()`. The top banner gets its size from `AdSize.a`. Neither name says what it does, and both probably won't resolve against the public support and ads libraries, which the rest of the code already uses (`AdView`, `AdRequest.Builder().build()`, `loadAd`). I'll switch to `getSupportActionBar().hide()` and `AdSize.BANNER`. That matches the intent the surrounding comments describe and keeps the activity consistent with its siblings. Renaming the calls in place is the minimal fix. A wrapper helper in BaseActivity would spread the change further without any gain.

The same pattern appears in WordsForNumberActivity, SoundActivity, StyleActivity, KeyboardActivity and StartActivity, so they all change together. KeyboardActivity also needs `e_2` replaced by `AdView` and its interstitial calls renamed. StartActivity needs its connectivity and prefs getters aligned. A check should confirm the action bar is hidden on create, and that a standard banner is added only when the network is available and a non-empty banner ad unit id is stored.